The game canvas has drifted out of step with the classes it talks to. It still calls methods on the MIDlet, on Creature and on the tile region filler by names those classes no longer use, and it exposes restart and stop methods under names the MIDlet no longer calls. As a result the project does not build, and the new headless-emulator tests that start the MIDlet and walk the menu cannot run. The canvas should use the current names throughout, with no change to how loading, level setup or saved progress behave.

The canvas is the hub that every other class calls into and out of, and right now both directions are stale. In the loading path it calls ScoreMidlet.initSettings(false) before reading "/res.raw", then Creature.initCreatures(gameData). In level setup it reads preferences with gameData.getSetting("area"), fetches strings with gameData.getText(...), falls back to gameData.openMenu() when feature 1 is missing or a restart is pending, calls prepare() on each creature, and fills TileRegionFiller fields named fillStartX, fillStartY, fillEndX and fillEndY. On the other side, ScoreMidlet now calls game.refreshScreen() and game.loadAreaInfo(), while the canvas still offers restartLevel() and stopGame().

The cause is a naming pass across the other classes that this file did not follow. Nothing here needs new logic. Each call site only has to use the name the target class now declares. That means setCacheEnabled instead of initSettings, loadTables instead of initCreatures, getPref instead of getSetting (the save path already uses putPref, so reading and writing now match), text instead of getText, runNameEntry instead of openMenu, init instead of prepare, and startX, startY, endX and endY on the filler. The canvas's own methods become refreshScreen and pauseGame so that ScoreMidlet's calls resolve. The harness's Phone.start also calls ScoreMidlet.setCacheEnabled(true) directly, which shows that is the name the MIDlet exposes.

I could have added forwarding methods under the old names in the other classes. That would leave two names for one action and let them drift apart again, so I am renaming at the call sites. I am also keeping the bodies exactly as they are. The area logic still treats an index above 3 as needing the hint message from text 230. The save still happens only when level > 3 and currentLevel % 3 == 0, and only when the stored value is missing or lower. The filler still reads four ints and a byte per record in map order. All of that stays, and only the identifiers change.

Some edge cases matter because they are easy to break by accident. getPref("area") can return null on a fresh record store, and the existing null checks must stay in front of Integer.parseInt. The new harness deliberately starts on an empty MemoryRecordStoreManager, so this path will be hit. Also, setCacheEnabled(false) must still run before loadResourceFile, because ScoreMidlet.loadResourceFile reads the bytes eagerly only when cacheEnabled is true.

Other code still needs a look. Creature now calls game.applyDamage and game.queueLayerIfIdle, and ScoreMidlet calls gameCanvas.getScore() and resetLevelState(). resetLevelState is already called from loadAreaInfo here. The others must exist on the canvas under exactly those names, and I need to check the rest of the file for damagePlayer, playEffect or session methods that still carry old names. TileRegionFiller.fillerCount, which this file already uses, now matches the field after its rename. ScoreMidlet.nextRandom became randomInt, so any random calls elsewhere in the canvas probably need the same update.

For tests, the new MenuTest gives a useful floor. It checks that starting reaches loadProgress 0 with the canvas current, that key 53 opens the six-entry menu, and that options round-trip through "cfg" across a restart. That last check depends on getPref working end to end. Beyond those, I would want a test that starts a new game on an empty store, so loadAreaInfo runs with a null "area". I would also want one that completes a third level above 3 and confirms "area" is written and then read back on the next start.